The personal info screen misbehaves when data changes or is missing. If the logged-in employee has no photo id, showing the avatar can fail instead of falling back to the gender placeholder. A long press on a contact row opens the copy/share dialog, but the row's normal tap action can fire as well. When the email or QQ value is cleared and the info refreshes, the old text stays on screen. When a value comes back, the long-press menu does not return. The screen should always match the current data.

The avatar lookup builds a File from the config "image/" directory and employee.getPhotoId() whenever employeeId matches SharePreferencesManagers.INSTANCE.getCurrentEmployeeId(). If the photo id is null, the File(parent, child) constructor probably throws. If it is empty, the path points at the directory itself, not at an image. I add a TextUtils.isEmpty check on the photo id to that condition. With no id, the lookup is skipped and the gender placeholder stays, which is what the comment already says should happen when no readable bitmap is found.

The longClick listener shows shareCopyDialog and then returns false. That tells Android the long press was not consumed, so the click listener on the same row can run after the dialog opens. Returning true makes the long press a self-contained gesture.

In addInfo, an empty email or QQ only removes the long-click listener. It never resets the TextView, so a refresh that clears a value leaves the previous text showing. Nothing attaches the listener again, so once a row loses its menu, it stays without one. The simplest fix keeps the existing if/else shape. The non-empty branch sets emailLayout and qqLayout back to longClick. The empty branch clears emailTxt and qqTxt. I update the comment above the mobile branch so it describes how the rows behave after this change.

Tests should cover these cases. A current employee with a null or empty photo id shows the placeholder without an exception. A long press on a row opens only the dialog and does not trigger a click. Refreshing with the email or QQ going from a value to empty clears the text and disables the long press. Going back to a value restores both.